Book pictures are always loaded from a hard-coded media host rather than the server the app is configured for, so they break whenever that server changes. Opening a book's detail and then its photo viewer also lists each photo twice. Each photo should appear once.

In BookEntity, getPictureUrl glues a fixed media host onto picture, and the method that fills photoUrlList from pictures only appends to the field. The first caller, the detail screen, fills the list. When the photo viewer calls it again, every URL is added a second time. I will clear photoUrlList right after the null check on pictures, so each call rebuilds it from scratch. I will keep the field instead of switching to a fresh local list, because callers may hold the field itself. When pictures is null the method still returns null early and leaves the list alone.

For the host, I will prefix the app's configured server URL, which lives in the config Constant class, so there is one source of truth. The same hard-coded prefix sits in the other entities' picture and avatar getters, including WorkEntity, which used a different host. All of them move to the same value. Tests should check that two calls give the same list with no duplicates, and that picture URLs start with the configured server URL.